The navigation test's class comment says it covers layouts, but the test does not go through layouts, so the comment misleads readers. It also calls toggleBookmark() on the shown page directly, with no word on why it doesn't tap a button. The docs should say accurately what is tested and why.

NavigationTest's class Javadoc lists the ways a reader moves around the app. It names the contents screen, the title bar's book and chapter selectors, songs, search, bookmarks, history and layouts. Layouts should probably come off that list, since the test is not meant to walk through them. In the bookmark step, the test taps contents, presses a SELECT-2 URL on the page, goes idle, and then calls shownPage().toggleBookmark() directly. Every other step acts on the UI, so this direct call looks like a shortcut or a mistake.

The fix is documentation only. I'll drop "layouts" from the summary so it ends at "the bookmarks list and history". I'll also put a short comment above the toggleBookmark() call saying that it does what the selection bar's bookmark button does, and that the button has no id or icon of its own for the test to find it by. No test behaviour changes, so nothing new needs pinning down.